Repository's component-factory role is written against cryptic short types: it implements z5.d_2, its factory method is c(m.s_2), and it casts its five slots to z5.p_2. This makes the Firebase Auth registration path hard to read and maintain. The class should implement the Firebase component-factory contract under the real Firebase component names, with the same behaviour, matching how other callbacks in the project are being moved over.

Today Repository implements z5.d_2 and overrides c(m.s_2 container). That method casts pool, pendingUpdates, postponedUpdates, callback and extra to z5.p_2 and passes them, along with the container, to FirebaseAuthRegistrar._lambda$getComponents$0. These names are unclear, so nobody can tell that this is a Firebase component factory building Auth from five qualified dependencies. CallbackDispatcher is moving to ComponentFactory with create(ComponentContainer) and Qualified in the same effort, so Repository has to follow. Otherwise it implements a different interface from its siblings and may no longer be accepted where a ComponentFactory is expected.

I will import ComponentContainer, ComponentFactory and Qualified. The class will implement ComponentFactory and override create(ComponentContainer), and the five casts will use Qualified. The class comment should refer to Qualified dependencies. I am not reworking the untyped-slot design or adding a kind check. That would change behaviour, and here I only want the types renamed. Every other kind still fails with a ClassCastException as it does now. The signature of FirebaseAuthRegistrar._lambda$getComponents$0 probably needs a look to make sure it now takes Qualified and ComponentContainer. Any place that still calls c(...) on a Repository needs to call create(...). A test should build the five-Qualified variant, call create with a container, and check that the delegated Auth component comes back.